The `onCreate` join point in several activities records a declaring type under a package other than the one the class now lives in. Advice and logging that key on that signature see the wrong type. Make each signature name the activity's actual package.

In `initJoinPoints`, the `onCreate` join point is built with `makeMethodSig`. Its declaring-type string is `com.lordelor.cy.ui.crpvusb44.Pzczbr17Activity`. A comment above it says the package mismatch is deliberate, kept exact so advice can match. The class is now meant to sit in `com.lordelor.cy.ui.demo8`, so the string no longer names the real type. Anything that reads `getDeclaringTypeName` from this join point gets a stale name. That includes pointcut matching on the type and reflective lookups.

I am replacing only the package segment, with `com.lordelor.cy.ui.demo8.Pzczbr17Activity`. The modifier "4", the `Bundle` parameter, the `void` return and the 16 stay as they are. I am also removing the comment, because it now describes the opposite of the intent. A cheaper option would be a literal built from the class's own name at runtime. I am keeping the explicit literal to match how every other activity builds its signature.

The same rename has to go through the sibling activities that still carry old package names, such as `Pwmvtp15Activity`, `Njyede4Activity` and `Jpadbj9Activity`. The package declarations and any advice that names these types probably need a look too. A test should check that the `onCreate` join point's declaring-type name equals the class's fully qualified name.